The routine that turns an alarm's major and minor type codes into a display string compares them against bare numbers such as 1, 4, 5 and 6, and 21 to 34. It does not say which alarm each number means. That makes the mapping hard to review against the alarm type definitions, and a wrong number is easy to miss. The comparisons should use the project's named alarm type codes instead. Every code must still produce exactly the string it produces today. That includes the record codes that give an empty string and the unknown pairs that give null.

Right now the method reads `majorType` and `minorType`, runs a separate `if` for each major value 1, 4, 5 and 6, and switches on the minor value to pick a localized string through `mContext.getString`. For major 5, minor codes 6, 7, 8 and 12 to 15 deliberately give an empty string. Any pair that matches nothing leaves `strLanguage` as null. The logic works, but every branch rests on literal integers. A reader has to keep a separate table in mind to know that major 4 is disk alarms or that minor 23 is camera tampering.

The project already has `AlarmType`, which carries named codes for these categories: `SECURITY_ALARM`, `DISK_ALARM`, `RECORD_ALARM`, `INTELLIGENCE_ANALYSE_ALARM` and their minor-type families. The simplest fix is to use those names in the `if` tests and `case` labels and leave the control flow and the chosen strings alone. I could also build a lookup map keyed on major and minor type. That would change how null and "" come out and is a larger change than this one needs. Keeping the switch structure makes the swap easy to check.

The main risk is value drift. Each constant has to equal the literal it replaces. I still need to check `AlarmType` for every one I use. For example, `SECURITYALARM_MINOR_TYPE_PIRALARM` must be 9 and `SECURITYALARM_MINOR_TYPE_CHANNEL_ALARMIO` must be 10. `INTELLIGENCEANALYSEALARM_MINOR_TYPE_TRIPWIRE` must be 21, and the run from `CAMERATAMPER` through `SIGNAL_BAD` must be 23 to 34. The record branch mixes two families under one major type. Source codes cover 1 to 8, and storage codes such as `RECORDSTORAGE_MINOR_TYPE_STORAGE_FAILED` and `RECORDSTORAGE_BACKUP_RECORD_STATE_OK` cover 9 to 15. So I have to confirm that both families share one number space under major 5. Some names read oddly, such as `RECORDSTORAGE_MAIN_BUCKUP_RECORD_FAILED`, but I use them as they are defined.

Java helps with part of this. A `case` label must be a compile-time constant, so the `AlarmType` fields have to be `static final` with constant initializers, or the build fails. Two constants with the same value in one switch also fail to compile. That catches collisions, but not a constant that is simply wrong and still unique. Only comparing against the old literals catches that.

Nothing else needs to change. The code outside the switches stays as it is: the initial null, the separate `if` blocks, and the `default: break` arms. The comments that explain the empty-string codes and the separate ifs still describe the behaviour.

A test should go through every major and minor pair the method handles today and assert the exact string resource, or "" for the record codes listed. It should check a few unknown pairs, such as an unknown minor under a known major and an unknown major, and expect null. It should also include minor 22 under major 6, which has no case, to confirm it stays null. A table-driven test keyed on the raw integers works best, because it pins the numeric contract independently of the constant names.